Assigning a DomainString to a DomainCode through the generic setValue(DomainVariable) should not turn text into a code, because text can only be resolved against an environment. The toInt comment also still says 0 is ambiguous, which is no longer true now that list entries are numbered from 1.

Today setValue(DomainVariable) on DomainCode forwards a DomainString to setValue(DomainString). A code refers to a DomainListEntry in some DomainList, and which entry a text names depends on the environment's code lists. The generic path has no environment to look the text up in. So that branch probably cannot give a correct entry. The only sound route from text to a code is setValue(DomainEnvironment, DomainString). I will drop the DomainString branch so that a string falls through with every other non-code type and returns null, which leaves the code unchanged. I will say in the comment where callers should go instead. I will not try to fetch an environment from inside the code.

DomainListEntry now numbers entries from 1, so the toInt comment that calls 0 ambiguous is stale. 0 now means the empty code, and toInt's behaviour stays the same. Tests should check three things. First, setValue with a DomainString returns null and leaves the code as it was. Second, toInt of an empty code is 0. Third, toInt of the first entry in a list is 1.